Several "Show in"/"Navigate to" explorer actions fetch the explorer icon from the dialog helper class, and the guidance view even uses a differently named accessor than the others. All of them should get the explorer icon from one shared, non-dialog UI source, so they stay consistent and easy to maintain.

Right now the guidance view's ShowInExplorerAction passes Dialogs.explorerIcon().getImageDescriptor() to the ContextualAction constructor. The summary view's ShowInExplorerAction and the activation table's NavigateMenu use Dialogs.getExplorerIcon() for the same purpose. So there are two spellings for one concept, and the icon lives in a class meant for dialogs. I could just align the guidance view on getExplorerIcon(), but that leaves the icon in Dialogs. I would rather have all three call sites use CommonUi.getExplorerKind(), whose result still offers getImageDescriptor(), so each constructor keeps its shape and only the source changes.

In the guidance file, Dialogs has no other use that I can see, so I swap its import for CommonUi. NavigateMenu probably still needs Dialogs for something else, so there I add the CommonUi import and keep the old one. After that, I still need to check whether anything else calls Dialogs.explorerIcon() or getExplorerIcon() before dropping them. A test should build each action and confirm it gets a non-null image descriptor, the same one in all three places.